When a song from the device is picked with "use this sound", its album id is passed on as if it were a server sound id, so later screens may treat it as a server sound. Local picks should carry no server id. Previewing a local track should also start reliably.

When the use_this_sound_lin action fires, the code builds a MusicData from the song at position in songs. It fills the id slot with AlBumId, which is a media-store album value, not a server sound id. Any caller that checks that id to decide whether the sound came from the server would misread a local track. I want to pass 0 so a device song clearly has no server id. Callers should still be checked to make sure 0 is read as "none" and never looked up.

For the preview, the player calls setDataSource(url) and then prepareAsync(). The source is a local file, so preparing it on the spot is cheap. A synchronous prepare() means the player is ready before the method returns, so a quick stop or a switch to another track does not hit it halfway through preparing. The OnPreparedListener is still set. I should confirm that onPrepared probably still fires and does not start playback twice. prepare() still throws IOException, which the existing catch handles. Tests should check that the returned MusicData has id 0 and that tapping several tracks quickly plays only the last one.